The JSON adapters import Moshi's Types helper under an unclear alias, b_2, which makes the list-adapter setup hard to read and search. Use the plain Types name across the adapters so it reads like ordinary Moshi code. Runtime behaviour must stay exactly as it is.

In CheckoutFlowStateNotesJsonAdapter, com.squareup.moshi.Types is imported as b_2. The init block builds listAdapter from b_2.newParameterizedType(List::class.java, String::class.java). That one adapter serves the three List<String>? fields, with "deliveryPrice" as its field name. The alias adds nothing, because nothing else in the file probably clashes with the name Types. It only hides a well-known Moshi API behind a meaningless label. Dropping the alias and calling Types directly is the simplest fix. Keeping the alias and adding a comment would leave the confusing name in place.

The same alias appears in many sibling adapters, including ShopContacts, CheckoutFlowStateErrorNotes, Currency, PaymentMethod and ChartData. They should all change together so the codebase stays consistent. I should also check that no file still uses b_2 once its alias import is gone, or it won't compile. The parameterized types and adapter names stay the same, so behaviour doesn't change. Compiling the module and running the existing serialization round-trip tests is enough to confirm that.